In SelectCityActivity's setup, the view model is pulled into a loosely typed local named `obj`, which hides what it is. Readers have to trace back to see that it is the prayer view model. I want this code to read plainly without changing what it does.

Right now the setup copies `this.viewModel` into a local typed as `kotlin.Lazy<Object>` and named `obj`. It then calls `getValue()` on that alias twice and casts the result to PrayerViewModel each time: once to get `cities` for the distinctUntilChanged observer, and once to get the instance that calls `loadCities()`. The alias does nothing for us. Its generic type is vaguer than the field it stands for, and its name says nothing.

I'll drop the alias and read `this.viewModel.getValue()` directly in both places. I'm keeping the existing `prayerViewModel` local, which already names the value well. A lazy holder probably hands back the same instance on every call, so reading the field twice should be the same as reading the alias twice. The observer wiring, the lifecycle owner and the order of observe before `loadCities()` all stay as they are. No test needs new assertions. The existing check that cities load and the list refreshes is enough.